Pointer input from the canvas thread races with the main loop. A press, drag or release can land partway through a tick, between applying the pointer target and flushing the pointer state. Such events can be half-handled or lost, so scrolling by drag and tapping links behave unreliably. Each pointer event should be taken in whole, either before or after a full tick, never in the middle of one.

Today the main loop in run calls applyTarget on Browser.getPointer(), runs ResourceManager.onDownloadComplete, reads and clears a key around browser.update(), and then flushes the pointer if it is dirty. Meanwhile pointerPressed, pointerDragged and pointerReleased on the canvas call setPosition, moveTo and endDrag straight from the UI thread. Nothing orders the two threads. An event that arrives after applyTarget but before flushPointer can be wiped by the flush or only partly acted on. I will use the PointerState object itself as the monitor. I wrap the whole tick body in a block synchronized on it, and do the same for each canvas handler. That way a pointer event waits until the tick that handles and flushes the earlier events is done. repaint and the 50 ms sleep stay outside the lock, so events can come in while the loop sleeps. This needs no new queue or lock object.

The tests feed the pointer and call into ResourceManager from another thread, so they must honour the same monitor. Tap, drag, page loads and resource requests in the emulator helpers should run under that lock, and a drag should hold it for each step in turn. A test should pin down that a 40-pixel drag scrolls the page by exactly 40.